The book volume grid adapter uses a bare `i` for its integer parameters in the view-holder callbacks, the bind helpers, the download-progress setup and the post-based update helpers. Anyone reading or debugging this code has to work out from context whether `i` is a view type or an adapter position, and in `onCreateViewHolder` it is actually the view type. I want these parameters to have names that say what they are, matching the RecyclerView conventions. Behavior must stay exactly the same, and no public signatures may change other than parameter names.

Today the adapter's `onCreateViewHolder(viewGroup, i)` receives the view type as `i`. In `onBindViewHolder(viewHolder, i)`, `bindCell(viewHolder, i)`, `bindCellContent(viewHolder, checkState, i)` and the download-progress setup helper, `i` is the adapter position. That helper passes it straight to `downloadProgressView.setupProgressBar(i)`. The same holds for `updateItemAt`, `updateItemAndNotify` and `updateItemAndRefresh`, which post `replaceItemAt`, `notifyItemChangedAt` and `refreshDownloadProgress` to the main thread with `i`. A neighbouring overload already calls `bindCellContent(viewHolder, bookCheckState, position)`, so the file uses both names for the same idea.

So the problem is naming, not behavior. One letter stands for two different things, a view type in one method and a position everywhere else. That invites mistakes when someone later adds view types or indexes `items` from the wrong argument.

I'll rename to the RecyclerView vocabulary: `viewType` in `onCreateViewHolder` and `position` in every place that means an adapter position. I considered giving the post-based helpers something like `index` to signal that they index `items` directly. But they feed the same value into notify and refresh calls that take a position, so one name is clearer. I'm also not adding a wrapper type or annotations like `@IntRange`. That would go beyond a readability fix.

Edge cases come down to Kotlin named arguments. If any caller in the project invokes `bindCell`, `bindCellContent`, `updateItemAt`, `updateItemAndNotify` or `updateItemAndRefresh` with `i = ...`, the rename breaks that call. So I need to search for named-argument uses before finishing; I'd expect few or none. Overriding `onCreateViewHolder` and `onBindViewHolder` with `viewType` and `position` also matches the names the superclass uses for those parameters. Inside each body I must replace every use, including the lambdas posted to `MainThreadExecutor`, so none still refers to an old name. Because each lambda captures the parameter, a missed `i` would fail to compile rather than silently pick up another value. The KDoc comments on the update helpers stay accurate: the replacement is still posted, and in `updateItemAndNotify` the notify is still a separate later post.

Nothing else should have to change, as long as the named-argument search comes back clean. The logic in `bindCellContent` (the selection-mode check, the download progress computed from `DownloadState.Downloading`, the failure and sale visibility) reads the same values in the same order.

For tests, the point is to pin down that behavior is unchanged. Binding a cell at a given position should call `setupProgressBar` with that same position and use `items[position]`. `updateItemAndNotify` should still post the replacement before the change notification. `updateItemAndRefresh` should refresh download progress for the same position with the given content. Any existing adapter tests should pass unmodified. That, plus a clean compile of callers, is the main evidence the rename is purely cosmetic.